The bus seating fragment and several view holders across the bus, hotel, food and news screens declare their reactive fields and parameters with unclear short type names such as `d_2<Boolean>` and `b_2`, imported from a package named `i`. Nobody can tell what they are. They should use the readable RxJava types for a publish subject, a composite subscription and an observer, so the code is understandable and maintainable.

Today `BusSeatingFragment` imports `i.k.d_2` and `i.l.b_2`. It holds `subscriptions` as a `b_2`, which `initSubscriptionsAndHost` creates, and `maxSeatSubject` as a `d_2<Boolean>`, which `setMaxSeatSubject` sets. From how they are used, `b_2` behaves like a container of subscriptions and `d_2` like a subject that is both pushed to and observed. The names themselves are unclear. I am mapping them to `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject`, and `i.e_2` to `rx.Observer` where it appears. This is a type rename only, with no behavior change. I am not wrapping or aliasing the old names, because that would keep the confusing names alive.

The fragment's setter is public, so whoever calls `setMaxSeatSubject` has to pass a `PublishSubject` too. `BusSeatingFragmentV2` has the same setter and gets the same rename. The view holders that share subscriptions and subjects also change: `NearMeViewHolder`, the food item and collection grid holders, and the news Text, Cta and Poll holders. The food item holders also replace `android.support.v4.k.l` with `android.support.v4.util.Pair`. I still need to check every constructor call site and any base class, such as `BaseItemHolder`, so that all signatures agree. A successful compile is the main check. Beyond that, a quick test that seat-limit events still reach the fragment through the subject would confirm the wiring.